Null checks on parameters and captured values call an unclear helper, `Ka.n_2.f`. They should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so that the code reads plainly and failures come from a well-known, documented routine.

Right now, in `DispatchFunction2`'s case 0, the captured `$item`, `$stateTransition` and `$dismiss` values are checked through `Ka.n_2.f(value, name)` before `CameraControls.show` runs. The name is unclear, and a reader has to go find out what it does. The call shape, an object plus the name of the capture, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I'll import that and call it directly, keeping the same name strings so a failure still points at the capture that was null. The order of the checks stays as it is, and so does the `changedFlags | 1` forwarding.

The same swap has to happen wherever `Ka.n_2.f` appears. That includes the other dispatch class, the album event constructors, `LabeledClickItem`, `WebViewFactory` and `SubscribeAction`, and each needs the import. I still need to check whether anything else uses `Ka.n_2` for other purposes before deciding what happens to it. A test should pin down two things: a null capture still throws naming the capture, and non-null values pass through unchanged.